When location permission is denied, the day-mode camera never starts. If the user then picks a photo or video from the gallery, the app crashes instead of opening the analysis screen. The gallery path should work whether or not the camera is running, and should use the filter the camera would normally start with. Two smaller problems sit in the same area. Zoom and crop limits come from whichever camera the system lists last, which may not be the back camera the preview uses. Saving a captured photo can leave its file stream open if writing fails.

Both `startImageAnalysis` and `startVideoAnalysis` read `mRenderer.getFilterType()` without checking it first, to pass the current filter to the analysis fragment. The comment in the image path even says `mRenderer` must exist there. It probably only comes into being once the camera starts. When location is denied and the camera is left waiting, `mRenderer` is still null, so choosing a gallery item dereferences null and crashes.

I'll keep the renderer's filter when it exists. When it doesn't, I'll fall back to the filter the camera would start with, which I take to be the first entry of `filterLab.getFilters()`. I still need to confirm that the camera really starts on index 0 and that the list is never empty at this point. I could skip the analysis or show an error instead, but the user has a valid photo and the analysis screen doesn't need the live camera. I could also create a renderer early just to hold a filter, but that is heavier and ties gallery analysis to camera setup. The null check keeps the video path consistent with the image path.

The characteristics loop loops over every id in `getCameraIdList()` and overwrites the static `sensorInfoActiveArraySize` and `maximumZoomLevel` each time. The last camera's values win, and the comment says as much. On many devices the last id is a front camera, so zoom cropping is computed from the wrong sensor. I'll keep only the first camera whose `LENS_FACING` is `LENS_FACING_BACK` and stop looking after it. Comparing via `Integer.valueOf(...).equals(...)` avoids unboxing a null if a device doesn't report facing.

On a device with no back camera, the fields are never assigned and keep whatever they held before, possibly null. Callers that use them probably need checking for that case.

The night-mode fragment runs the same loop to pick its capture resolution from `DayModeCameraFragment.sensorInfoActiveArraySize`, so it needs the same back-camera filter. While there, I'll make its image capture use the `targetRotation` it is passed rather than a fixed `Surface.ROTATION_180`.

For saving, the current code opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Wrapping it in try-with-resources closes the stream on every path, and an `IOException` still reaches the existing outer catch. The presenter's save and the photo preview's save follow the same pattern and get the same treatment. The preview's scan callback shows its toast directly, and since that callback arrives off the main thread, it should post through a main-looper `Handler`, as this fragment already does.

A test should pin down the crash. Deny `ACCESS_FINE_LOCATION`, start the app, and answer the permission request with the denied result. Then tap the choose-image button, confirm the dialog, pick a gallery photo, and assert that `ImageAnalysisFragment` is shown. A video variant would be a reasonable follow-up. The back-camera choice is harder to cover without shadowing `CameraManager` with a front and a back camera listed in that order.